Across the app, values that are already strings are still wrapped in redundant toString() calls. Examples are album membership group IDs, album IDs, photo IDs, account IDs and URLs passed into intent extras, bundles and helpers. This clutters the code and hides the real types of these IDs. The redundant conversions should go, with no change in behaviour.

In AlbumFolderBrowserViewActivity, createIntent already takes albumMembershipGroupId and rootAlbumMembershipGroupId as String parameters, yet it calls toString() on each before putExtra. The result intent in onAlbumsAndGalleriesSectionItemClick does the same with rootAlbumMembershipGroupId and item.id. These calls probably date from when the IDs had another type. Now they are no-ops that hide the actual types. Dropping them keeps the extras exactly the same, because toString() on a String returns the same value.

The same cleanup belongs in the other places that follow this pattern: upload and contributor album IDs in ProGalleryViewActivity, the root folder ID in NotificationsActivity, photo IDs in the postcard screens, the account ID in DeveloperViewActivity, the overlay URL, and the face IDs in SelectCollageIdentityViewFragment. There the comment that mentions converting to a String also needs trimming.

One edge case needs care. A nullable value can hide behind toString(), because calling it on null gives "null". For each spot I confirm the value is non-null or already checked: item.id still needs a look, while rootFolderId and accountId are already null-checked. Otherwise the compiler does not always flag it, since putExtra accepts a nullable String. The build itself is the main check. Existing tests for the intent extras should keep passing unchanged.